The editor test class builds its own copy of the app's startup wiring. It forces a plain Application, calls the library initialiser itself, and installs a hand-written UI hook that starts a new draft whenever the editor opens for anything but a draft. Because of this, the tests check a copy of the behaviour and not the real one. If the app's startup changes, the tests can still pass while the real app breaks.

The class also carries leftover helpers and imports that nothing uses. The wanted outcome is that the tests run under the app's real application class, so editor behaviour is checked as it actually ships, and that the class holds only code its tests use.

Right now the test class is annotated with @Config(application = android.app.Application.class), so Robolectric runs each test with a bare Application. Nothing the real application does at startup happens. setUp makes up for that by hand. It calls LibUtils.a(app, false, false), initialises the NvSdk streaming context, grants storage permissions, and registers a UiInterface through UiHelper.a. That interface calls DraftsHelper.getInstance().saveAsNewDraft() when VideoEditActivity opens with any fileType other than "draft". The comment on it says this is what App.onCreate hooks in. So the test keeps a second copy of production wiring, and that copy can drift from the real one without any test failing.

The problem is mainly one of trust. A test named for the editor's draft handling should fail if the real hook stops starting new drafts. With the copied hook it never will. The cleaner fix is to stop overriding the application class. Without the @Config override, Robolectric should fall back to the application declared in the manifest, which is probably App. Its onCreate then runs before each test and does the library setup and the UI hook registration itself. Then I can delete both the LibUtils call and the anonymous UiInterface from setUp. Mocking or subclassing App would be a middle route, but it brings back the same drift.

NvSdk.initStreamingContext(app) stays in setUp. The application does not do that step; the home screen does it before any editing screen opens. These tests launch the editor directly, so they still have to do it. I'll say so in a short comment so nobody later moves it or deletes it as redundant. I still need to confirm that App.onCreate doesn't also initialise the streaming context, since doing it twice might cause trouble. I also need to check that nothing else App.onCreate does, such as network, analytics or file setup, breaks under Robolectric or needs permissions before setUp grants them. The permission grant comes after onCreate, so anything in App that checks storage permission at startup would see them missing.

While I'm here, I'll remove the dead code. awaitDraft, clipsOnStrip, clipPaths and time have no remaining callers. With them gone, ArrayList and ClipInfo are no longer needed as imports, nor are TextUtils, Config, UiHelper, UiInterface and LibUtils. One assertion writes com.talvito.media.utils.FileNameUtils.videoDir in full. I'll import FileNameUtils and use the short name. TextView, List and Activity may still be used elsewhere in the class, so I'll leave those imports unless the compiler reports them as unused.

Nothing outside this test class has to change, assuming the manifest already names the real application class. If it doesn't, Robolectric silently falls back to a plain Application, and the draft-related tests would then fail. That failure would be loud and useful rather than misleading.

For verification, the existing tests now do the real work. Saving from a fresh project through newProject must still write to FileNameUtils.videoDir with the expected range and resolution text and add a work row. Any test that opens the editor for a non-draft and expects a new draft row now passes only if the real hook in App creates it. That is exactly what these tests should pin down. Opening with fileType "draft" must still not start a fresh draft.